When a user picks a photo from the album to set as their avatar, the image utility opens the picked uri twice and never closes either stream. Repeated picks leak file descriptors on content uris, which can eventually exhaust them or hold files open. Every stream opened while decoding the picked image should be closed once decoding finishes, including when decoding fails.

The uri decode in ImageUtil opens the content uri through the content resolver, possibly twice. When a target size is requested, it opens the uri once for a bounds-only decode with inJustDecodeBounds set, then opens it again for the real decode. Each stream goes straight into BitmapFactory.decodeStream and is never closed. The method only catches FileNotFoundException. I'll wrap each open in try-with-resources so the stream closes right after its own decode. I'll keep two separate opens, as the existing comment explains: the bounds pass consumes the stream, so sharing one with mark/reset is not an option. Closing can throw IOException, so I'll widen the catch to IOException. FileNotFoundException is a subclass, so a missing file still returns null as before. The new import is InputStream.

For the test, the avatar pick in ProfileTest should hand back a media content uri. It should register an input stream supplier that records every FileInputStream it opens. After the avatar update it should assert that exactly two streams were opened and that each channel is closed.